In the user menu list, the "remove all" arrow and its confirm question belong to whichever row first created a row view. They do not follow the row that view is later reused for. After scrolling, a row can show the wrong arrow or ask the wrong question, and it may clear the wrong records. Each row should always show its own arrow state and confirmation.

In UserMenuAdapter.getView, the visibility of the menuGoto arrow and its click listener are set only inside the branch that inflates a new row. When ListView hands back a convertView, the adapter just reads the holder from the tag. The arrow keeps whatever visibility it had before. The listener also still holds the old `position` it captured, so both the dialog text and the action on "是" belong to the old row. The fix is to move the visibility check (positions 0 to 2 visible, the rest gone) and the setOnClickListener call out of the inflate branch, after the holder is fetched, so they run on every bind. The listener then captures the current position. Recreating the listener on each bind is cheap, and it avoids keeping the position on the holder.

The test should take the view built for position 5, which has the arrow gone, and rebind it to position 1. It should check that the arrow becomes visible and that a click asks "是否移除所有浏览记录？". After the dialog is declined, it should rebind the same view to position 4 and check that the arrow is gone again.